The beacon code still relies on the old string helper in the core utils package, WDStringUtils.isNullOrEmpty, for its null-or-empty checks. That helper is being replaced across the codebase by the consolidated StringUtils, so the beacon receiver and region must switch over to keep compiling and stay consistent.

BeaconDetectionReceiver reads a unique id string and a state int from the incoming intent, using keys taken from encodedStrings, which I leave alone. It only proceeds when WDStringUtils.isNullOrEmpty(uniqueId) is false and WDBeaconManager.regions is non-null. WDBeaconRegion.getCallback makes the same kind of check on callbackName before it resolves the callback by name. The cause is a utility move: the string helpers now live in StringUtils in the same package. So the fix is mechanical. I swap the import and call StringUtils.isEmpty in both places rather than keep a local wrapper or leave a deprecated alias around.

The one real risk is meaning. StringUtils.isEmpty has to treat null as empty, just as isNullOrEmpty did, or a null uniqueId reaching the synchronized block would change behaviour. I still need to check that, and also whether isEmpty trims whitespace, which the old helper probably did not. Other callers of WDStringUtils elsewhere probably need the same update. A test should send an intent with no id, with an empty id, and with a valid id, and confirm the regions lookup runs only for the valid one.